Right-clicking an electronic lock does not act for the player who clicked. It acts for whichever player is nearest within 6 blocks, and it does nothing if nobody is that close. The clicker's own keycard should decide the outcome. A different player standing closer with a better card must not be able to open or change the lock.

Today the lock block's use method calls ElectronicLockOnBlockRightClickedProcedure.execute with only the world and the coordinates. The procedure has no player, so it picks the nearest player within 6 blocks of the block centre, and it returns quietly when none is found. The clicking player is already available in use. The fix is to pass that player through and drop the nearest-player lookup entirely, rather than tweaking the radius or tie-breaking. Any other callers of execute will need a look, since its signature changes. The existing null check on player can probably stay as a guard.

The test needs to change. Today it moves the holder away and expects silence. Instead it should put a player named "near" right next to the lock holding LEVEL_6_KEYCARD, and have p click. The clicker p should then get exactly one message, judged on p's own card. The lock should stay in the off state, showing that the nearer player's card made no difference.